The upload-passport click listener calls InshuranceRecordActivity through an unclear accessor named access$7200, and its class comment names it the same way. A reader cannot tell what a click actually does. The call and the comment should name the storage-permission request plainly.

Today InsuranceClickListenerOne.onClick bumps its shared static counters. On either parity it calls InshuranceRecordActivity.access$7200(activity). On the odd branch it then dereferences a null array. The activity's static method is being renamed to requestStoragePermission. This listener, InsuranceClickListenerTwo and the class comments must all follow the rename, or the listeners stop compiling. I am only changing the name in both branches. The counter arithmetic and the faulting branch stay exactly as they are, so click behaviour does not change beyond the clearer call.

The sibling listener's comment, which contrasts its call order with this one, gets the same rename. The activity's setOnClickListener wiring should be checked to make sure it uses these listener classes. A test should pin down that a click on uploadPassport still reaches the activity's permission request once per branch taken.